An album page's alternatives section (the other versions of the album) needs to load as a paged grid, the same way search tabs and an artist's tabs already do. Today the shared load-more effect can only store the pages it loads into the search or artist view models. The browse screen has its own view model that holds pages by route, so the alternatives have nowhere to keep their loaded pages.

LoadMoreEffect does its work in a private primary constructor. That constructor takes the loading-row state, the loader, the current page, and a store callback. It loads the first page when nothing is loaded yet. Once the loading row shows, it loads the page that follows and hands the result to the store. Each public secondary constructor binds that store to one view model: for SearchViewModel it writes into pagesByKey[key], and for ArtistItemsViewModel it writes into itemsPages[key]. The album screen now resolves a viewmodels.BrowseViewModel, which keeps its pages in a state map called pages, keyed by route. So the simplest fit is one more secondary constructor with the same shape as the search one that stores into viewModel.pages[key], casting the loaded value to n4.h_2. I'm not making the effect generic over some interface, because each view model names its map differently and the callback pattern already handles that. Adding an overload keeps existing callers untouched.

The album loader returns a single page with no next page. After the first load the effect should stop, since no page follows a last page, and a test should check that. It should also check that the loaded page ends up under the route key in BrowseViewModel.pages. The call site in MediaScreenLambda kind 1 still needs a look so that it uses this overload, and the KDoc should mention album alternatives.